The update check misjudges version numbers. With 1.9 installed, a server offering 1.10 should bring up the "发现新版本 1.10" prompt, and with 2.10.0 installed, an offer of 2.9.0 must never be shown as an update, whether the check runs on its own at start or from the settings screen. Versions should compare part by part as numbers, not as text. Separately, the network-state helper has to report "offline" on a device whose Wi‑Fi is off and that has no mobile radio at all, instead of failing. Both need tests in the main-screen suite.

The update flow is already covered in MainJobsTest: the update helper makes the server answer with a version string, main() opens the main screen and the automatic check runs, and a click on check_update_rlayout in settings runs it by hand. The existing cases only check the error toast "检查更新出错". Nothing pins down how two versions are ordered. "1.10" against "1.9" and "2.9.0" against "2.10.0" are the pairs where comparing text and comparing numbers disagree. So the checker probably compares them as strings, or as one number. I want both directions tested. A newer version with a two-digit part must bring up the prompt, and an older one with a one-digit part must not.

For the installed version I change versionName on the PackageInfo that Robolectric's package manager keeps, through getInternalMutablePackageInfo. That avoids building a new package. The server answer keeps its "version|notes" form. For the positive case I check the title of the latest AlertDialog, "发现新版本 1.10". The negative case goes through both main() and the settings click. Another dialog may be open by then, so "latest dialog" is too weak. Instead I go through ShadowDialog.getShownDialogs() and check that no AlertDialog title mentions "2.9.0". The comparison code itself has to change so that it splits on dots and compares each part as an integer. It probably also needs to handle versions with different numbers of parts, and that still needs a look.

NetUtil.getNetState probably reads the Wi‑Fi and mobile NetworkInfo and calls state methods on both. On a Wi‑Fi-only tablet, getNetworkInfo(TYPE_MOBILE) returns null, so it likely throws instead of answering. The fix is to treat a missing network info as not connected. For the test, I null out the mobile entry with the ConnectivityManager shadow's setNetworkInfo and expect false.

These tests need new imports: Dialog, PackageInfo, ConnectivityManager, ShadowDialog and NetUtil. The settings click in the negative case must not depend on the earlier 1.10 dialog being gone, which is why it searches all shown dialogs by title rather than relying on a count.